In BleKeySdk, the code that turns time sections into TimeBlock lists carries a leftover variable, tb2. In three places it is set to a full-day block (0:00:00 to 23:59:59) and then never read. It only adds noise, and it suggests that midnight-wrapping ranges are handled with a full-day block, which they are not. Please remove this dead code. The blocks produced must stay exactly the same.

The same logic appears in three places: two loops over ds.getTimes() and one method that works from begTime and endTime. Each loop pass, or the single call, builds tb2 as new TimeBlock(0,0,0,23,59,59). After that, the code compares the formatted from and to times with compareToIgnoreCase. When from is greater than or equal to to, the range crosses midnight (the comment says so), and the code splits it into TimeBlocks built from the split "HH:mm:ss" parts. In the lines I have, tb2 is never passed to tt.add or ts.add. I still need to check the rest of each branch, because a late use of tb2 would break compilation the moment I delete the declaration. Compiling right after the removal will confirm this either way.

I am deleting the variable, not wiring it into the split. Using it would change what the lock is sent, and that is a behaviour change no one has asked for. The TimeBlock constructor probably has no side effects, but I should confirm that. A test should feed in a normal range, a range that wraps past midnight, and a range where from equals to, and check that the resulting lists are unchanged.